The two result-ignoring helpers in ChooseFriendListFragment accept a project-specific result type. The callbacks that feed them now deliver a standard Kotlin pair, so the helpers no longer match their call sites. They should accept that pair so the friend-choosing flow compiles and works again.

Right now ignoreResult and ignoreJoinResult both take an hz0.w0_2 and return the constant o2_2.a no matter what they are given. They exist only to satisfy a callback shape. The producers of those results probably now emit kotlin.Pair instead of w0_2, so the parameter type is the only thing that is out of step. The fix is to retype both parameters to Pair, use Pair's import in place of w0_2's, and leave the bodies alone. I will use the raw Pair type rather than pinning its type arguments. The argument is never read, so generics would add nothing and could clash with whatever the callers pass.

I still need to check each caller of these helpers, probably method references or lambdas in the other changed files, to confirm they now supply a Pair. I also want to see whether w0_2 is still used anywhere else in this file before dropping its import. A test only needs to confirm that both helpers return o2_2.a for any Pair, including null.